This screen no longer builds against the activity classes it reads from. It sums each math activity's time into `fshu` and, when it resets, zeroes score and penalty counters on many activities, but it does this through short field names (`Z`, `b0`, `e0`, `d0`, `W`, `V`, `f0`/`e0`, `k0`/`j0` and similar) that do not match what those classes now provide. The math time total and the reset should use the correct time and counter fields again. They should also agree with the other result screens, so every summary screen reports the same totals and starts from the same zeroed state.

Right now `fshu` is built from `OtherActivity_shc21.Z`, `OtherActivity_shc41.b0` and the matching `Z`/`b0` pair on shuc, shuj and yshu. The reset block at the end of `onCreate` zeroes `AnotherActivity_gs_dch11.e0`/`d0`, `AnotherActivity_yzt21.W`/`V`, and a regular pattern across the shc, shuc, shuj and yshu families: `f0`/`e0` on the 11 classes, `k0`/`j0` on the 21s, `h0`/`g0` on the 31s, `m0`/`l0` on the 41s. What these single-letter names mean is unclear. The other activities probably now expose their state under descriptive names, so these references no longer resolve. If any did still resolve, this screen would be reading or clearing fields nobody writes anymore.

The regular letter pattern misleads, because the real fields do not follow one scheme per family. The 21 timers are `elapsedTime` across shc, shuc, shuj and yshu. The 41s differ: shc41 has `avetime`, shuc41 has `zf3`, shuj41 has `elapsedTime`, and yshu41 has `pickTime`. The counters vary even more. shc11, shc21, shc31, shuc11, yshu11 and yshu31 use `totalPenalty`/`totalScore`. shc41 uses `modifier1`/`modifier`. shuc21 uses `error`/`score`, shuc31 `failuresTotal`/`countStarTotal`, shuc41 `k2`/`k1`, and shuj11 `s9`/`i`. shuj21 and shuj41 use `totalPenalty`/`totalPoints`, shuj31 `allpunish`/`allscore`, yshu21 `totalPenalty`/`totalStars`, and yshu41 `total1`/`total`. For gs_dch11 and yzt21 the pair becomes `roundScore`/`roundCount`. So I have to map each class to its own names instead of swapping the letters with one pattern.

I'm matching these names to what ml3, ml5 and ml6 use, since those screens compute the same math total. After their own updates they sum exactly `shc21.elapsedTime`, `shc41.avetime`, `shuc21.elapsedTime`, `shuc41.zf3`, `shuj21.elapsedTime`, `shuj41.elapsedTime`, `yshu21.elapsedTime` and `yshu41.pickTime`, and they reset `gs_dch11` and `yzt21` through `roundScore`/`roundCount`. Keeping this screen in step means every summary screen reports the same math time and clears the same state. Another option would be a shared helper that does the summing and resetting, but every result screen already inlines this logic, so the smaller fix is to correct the names here. The lines for the other families (`fgl`, `fy`, `fcg`) stay as they are.

One risk is that some of these fields may not be timers in milliseconds. `avetime` sounds like an average and `zf3` and `pickTime` are unclear. The code around this point treats the raw sums as millisecond totals before scaling and clamping, and F7 is taken from those raw sums, so a wrong unit would skew every value derived from `fshu`. I'm following the other screens, but I still need to check in those activity classes that each field holds elapsed milliseconds and is an int or something that casts cleanly. The same goes for the reset pairs: I should confirm that each named pair is really the accumulated score and penalty that the next session should start from. The order I zero the two fields in doesn't matter.

More result screens reference these activities and were probably renamed alongside this one, but any that still use the old letters will fail to compile. Searching the project for the old names, such as `.Z`, `.b0`, `.k0`, `.m0`, `.W` and `.V` on these classes, should catch any stragglers.

For tests, the math sum should be pinned to exactly those eight fields. A test would set known millisecond values on each, open the screen, and check the derived math figure and the F7 input. A second test would set nonzero counters on every touched class, run the screen's `onCreate`, and assert that each named field reads zero afterwards. This would catch a class mapped to the wrong pair. A build check covers references that no longer resolve.